Syncs that upload an activity as a FIT file have no single entry point that works from the upload's summary values. Callers need one that writes the file only when they ask for it, that puts files bound for upload at the shared cache location, and that gives any other file a name of its own. Without this, kept files could collide with or overwrite the upload file.

Right now there is createActivityFit, which takes every summary value plus typed lists of LiveData and LocationData and a trailing file name. There is also createFitFromActivity, which works from a SessionSummary. Upload paths that hold only raw summary values and untyped lists have to convert the lists and pick a file name themselves. How createActivityFit treats a null name still needs a look. I expect it falls back to the shared cache file, and that is the behaviour I want for uploads.

I'm adding a thin wrapper, createFitFile, and leaving createActivityFit's signature as it is. Its callers, such as the CorosSync test that passes "coros-ride", stay untouched. The wrapper returns null when writeFile is false, so callers must already handle a null File. It narrows liveData and locationData with filterIsInstance, which drops any element of the wrong type instead of throwing. When upload is true it passes a null name. Otherwise it uses "activity-$startTime", so two non-upload files with the same start time would share a name. Tests should pin down three things: writeFile=false returns null, upload=true lands on the shared cache file, and upload=false gives the startTime-based name.